Two bugs in the main V2 screen. First, when the activity is recreated (rotation, or the process being restored), the Profile, Team and Ranking tabs can end up disconnected: the activity talks to fragment objects that are not the ones on screen, so updates and callbacks go nowhere. Second, after the user answers the location permission prompt, the GPS warning message appears even when permission was granted. The tabs should stay wired after recreation, and the warning should show only on denial.

In setupViewPager I always build fresh ProfileV2, TeamV2 and RankingV2 instances and keep them in fProfile, fMatch and fRanking. After recreation, the FragmentManager has already restored the old page fragments, and a FragmentPagerAdapter-style adapter probably reuses those by their "android:switcher:<viewPagerId>:<position>" tag rather than my new objects. So my fields point at detached fragments. The fix is to look up each position's fragment by that tag first, and reuse it only if it has the expected type; otherwise create a new one. A type check matters because a stale or different fragment under that tag must not be cast blindly. I'd rather not switch adapters or store fragment references in saved state, since the tag lookup is a small local change. I need to confirm the ViewPagerAdapter really extends FragmentPagerAdapter and so uses that tag format.

In onRequestPermissionsResult for PERMISSION_LOCATION, the current check shows gpsMessage and returns whenever grantResults is non-empty, which includes a grant. I'll also require grantResults[0] to differ from PackageManager.PERMISSION_GRANTED. An empty result (cancelled prompt) still skips the early return, as before. Tests should cover rotation keeping the same fragment instances in the fields, and grant versus deny toggling the message.